Many of our Kotlin-interop classes, including the item-key and transition lambdas in the catalog package, call null checks and return the "no value" result through helpers with unclear names, `q3.k_2.e` and `d3.o_2.a`. A reader cannot tell what these do without tracing them. I want these call sites to use the standard Kotlin runtime's parameter null-check and its `Unit` value instead, so the intent is obvious at a glance. Behaviour must not change: the same exceptions for null arguments, the same keys, and the same returned objects.

Right now `ItemLambda.k` switches on `id`. Case 0 returns a local `unit`, set from `d3.o_2.a`. Nearly every other case first runs `q3.k_2.e(value, name)` on the cast argument, passing a label such as "it", "$this$item" or "$this$AnimatedContent". After the check, the case returns a key, a transition, or a new `v.b_2`. The same pattern shows up across the composable lambdas: `AnimatedScreenContent`, `TabContentLambda`, `PurchaseButton`, `VideoBoxComposable`, `GraphicsAlphaLambda`, `InstallButtonContent` and `ScannedPriceSheetContent`. `ScannedPriceSheetContent` also uses `q3.k_2.a` to compare the stored key hash.

The logic is fine. The problem is that the names carry no meaning. From its arguments, `q3.k_2.e` is plainly a parameter null check that names the offending parameter, and `d3.o_2.a` is the single unit value. `TabContentLambda` even has a comment explaining that it returns the same object on every call. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and any Kotlin-aware reader recognises them at once. The option of renaming the helper classes in place would still leave a parallel copy of runtime functionality that someone has to keep in step. I'll point the call sites at the standard runtime directly instead.

The main risk is that the helpers are not exact equivalents. I still need to check that `q3.k_2.e` throws the same exception type and message shape as `checkNotNullParameter`, because anything asserting on the message would notice a difference. The same goes for `q3.k_2.a`, which should be null-tolerant equality just like `areEqual`. The bigger question is identity. If `d3.o_2.a` is a separate object from `Unit.INSTANCE`, then any caller that compares the returned value by reference against `d3.o_2.a` would break once only some files switch over. So I need to search for remaining uses of `d3.o_2` and any `==` comparisons on lambda results, and probably convert every file in one pass rather than leave a mix.

Mechanically, each touched file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Files such as `PurchaseButton` and `VideoBoxComposable` that import `q3.k_2` directly should drop that import. In `ItemLambda` the local becomes `Unit unit = Unit.INSTANCE`, and case 0 keeps returning it. Nothing else in the switch changes. The casts, the "t-" prefix in case 17, the hashCode-based key in case 3, and the transition specs in cases 1, 6 and 7 all stay as they are. Comments that name the old value, like the one in `TabContentLambda`, must be updated so they don't go stale.

Once every reference is gone, `q3.k_2` and `d3.o_2` may be unused. Whether to delete them needs a separate look, since other files not covered here may still use them.

A test should pin down behaviour rather than names. Calling `ItemLambda(3).k(null)` and the "$this$item" cases with null should still throw a null-parameter exception that mentions the parameter name. Case 17 should still return "t-" followed by the product URL, and cases 9 and 13 the bare URL. Case 0 and the composable lambdas should return an object that is identical to `Unit.INSTANCE`. For the key-hash branch in `ScannedPriceSheetContent`, a test should confirm that equal boxed integers are still treated as equal, so the setter doesn't fire again on recomposition.